In the keep-alive resend loop, the current time is held in a local called `timems`, but it holds seconds, not milliseconds. That misleads anyone comparing it with packet timestamps or the 30-second threshold. The variable should be named for the unit it actually holds, with no change in behavior.

KeepAliveThread sends a keep-alive packet. Then, if TuisongService.pendingPackets is non-empty, it takes the current time as `(int)(getTimeInMillis() / 1000)` and stores it in `timems`. It resends any pending packet whose timestamp is 30 or more seconds older. The trailing comment already says "in seconds", so the name contradicts both the value and the comment. A reader could easily think the check `< 30` compares milliseconds. Or they could "fix" it by multiplying, which would break the age check. The subtraction against `AppHelper.timestamp` only works if that field is also in seconds, which I'd still like to confirm.

I'm just renaming the local to `nowSeconds` and updating its single use in the age comparison. I'm not touching the cast, the division or the threshold. Changing the storage to a long would be a behavior change and is out of scope for this cleanup, as is reworking the repeated elementAt casts. This fits the other parameter and local renames going in alongside it. Nothing else references this local, so no other edits are needed. A test would only need to pin down that packets 30 seconds old are resent and newer ones are not, before and after.